When the Bluetooth GATT callback reports a connect or disconnect, it broadcasts action names under the "com.example.easyset" prefix. The rest of the app probably listens for the "com.honeywell.easyset" names, so these broadcasts never reach their listeners. Screens that react to those broadcasts then miss that a device has connected or dropped. This happens when the device acknowledges a disconnect request, on either unexpected-disconnect path, and when notifications are enabled after connecting. Every connect and disconnect broadcast from this callback should use the same action names the listeners expect, so that connection state shows correctly.

BleGattCallback sends its state changes in two ways. It calls BleConnection.broadcastUpdate with an action string, and it calls updateConnectionStatus directly on the ScanDeviceViewModel held in BleConnection.connectionListener. The direct call works. The broadcast path uses "com.example.easyset.bluetooth.le.ACTION_GATT_DISCONNECTED" and "...ACTION_GATT_CONNECTED". A placeholder package prefix like that looks left over, and the app's own namespace is probably "com.honeywell.easyset". Before editing I still need to check the receivers and intent filters that register for these actions to confirm which names they use. If they match on the honeywell prefix, nothing currently delivers these broadcasts to them.

The string appears in five spots. Three are disconnect broadcasts. The first fires when the bytes equal Constants.disconnectResponse. The second sits in the branch that resets BleConnection.mtu to 0 so the next onMtuChanged starts service discovery again. The third comes right after writeCharacteristic is cleared and mtu is zeroed. The other two are connect broadcasts, sent right after enableNotifications on BleConnection.gatt in two parallel branches. I'll change the prefix in all five and leave the surrounding logic alone. That covers setSession(null), ErrorCodes.lastError being cleared, and the updateConnectionStatus calls, so only the delivered action name changes.

Another option is to move the action names into shared constants that both sender and receivers reference, which would stop this kind of drift. I'd like that, but it touches every receiver, and I haven't yet checked how they declare their filters, including any in the manifest. For now I'll keep this to correcting the literals so they match what the receivers expect. While I'm in the code, I'll search the project for any remaining "com.example.easyset" strings. If another sender or a receiver still uses the old prefix, fixing only one side would just move the mismatch somewhere else.

Edge cases: on disconnect, the broadcast still goes out before setSession(null), so listeners that read the session on receipt see the same order as before. The two connect branches must stay identical to each other, or one of the connect paths would quietly stop notifying. Fixing delivery may also make listeners fire on paths where they were silent before. I should check that nothing handles a disconnect twice, once from the broadcast and once from the viewmodel callback.

For tests, I want to drive the callback through a connect and through each disconnect path, then assert that the broadcast intent carries the "com.honeywell.easyset.bluetooth.le.ACTION_GATT_CONNECTED" or "...ACTION_GATT_DISCONNECTED" action. Better still, the test should show that a receiver registered under the app's real filter actually receives it. A test that only compares strings could easily repeat the same typo on both sides.